The page-access log call in Dashbord_Logistic, and the same call in the other screens, puts the user's account name into the query string as raw text. Account values with spaces, ampersands or other reserved characters can corrupt the request or split into extra parameters. The account should reach the log service exactly as entered.

Dashbord_Logistic builds its log URL by string concatenation. It appends AppName, PageName, EmpId, Account, agentid and agentcode to the api base. session.UserAccount goes in unescaped. An account like a domain-style name with a backslash, or one containing a space, '&', '=' or '#', produces a malformed URL or a query the server parses into the wrong fields. The fix is to wrap the value in android.net.Uri.encode and add the import. I prefer that to URLEncoder.encode because Uri.encode needs no charset argument or checked-exception handling, and it encodes spaces as %20, which suits a URL. Rebuilding every call with Uri.Builder would be cleaner but is a larger change than this needs.

The same pattern appears in IPS_More, IPS_Stock, IPS_Overview, Wood_Overview, Wood_Overview2, Yield_Folio_Overview, SecondPage_Folio, UserAccessStat, Dashbord_E85, Stock_WoodChip_Detail, ThirdPageKorea and probably more. Each of those gets the same treatment. The other parameters stay raw. That should be fine for numeric or resource-defined IDs, though agentcode may need a look later. If UserAccount is null, Uri.encode returns null and the URL gets "null", which matches the current behaviour. A test should assert that an account containing a space and '&' arrives at the server intact as a single Account value.